SyneTorViewModel no longer compiles against the current shared UI and view-model base. Its override of the initial-state hook and its text-argument type still follow the old names, and its state type is declared non-null even though the initial state is null. The view model should build again and keep behaving as it does now.

The base class StateViewModel now wants initial state from createInitialState() and not initialState(). This view model overrides initialState() and returns Nothing? = null, while it extends StateViewModel<State>. That type is non-null. So the override no longer matches any member, and null doesn't fit the type parameter. Other view models are moving to createInitialState() too. I'll make the type parameter State? and override createInitialState(): State? = null, so "no state yet" stays an explicit null. I could instead invent a loading State, but that would change what the UI sees before the first meEvents emission. Widening to nullable is probably the smaller change. Anything that reads state may need a null check, and I still need to look at those readers.

The title argument uses UiText.ResourceText.Arg.DynamicStringArg. Elsewhere, text arguments now sit under ResourceText.TextArg, and ColorAttr stays under Arg. So I'll move this one to TextArg.DynamicStringArg and leave the nickname and first-name fallback chain as it is. A test should check that the state is null before the first emission and that the title falls back to an empty string when no name is present.